Every Robolectric activity test class does the same boilerplate on its own. It starts and stops the stub server with matching @Before/@After methods. It keeps private copies of small helpers: finding a fragment of a given class in an activity, reading a TextView's text, reading the latest dialog's text, and triggering a SwipeRefreshLayout pull through reflection. These copies have drifted apart, and every new test class adds another one. I want the server lifecycle and these helpers defined once and shared by all test classes. The tests' behaviour and assertions should stay as they are.

Right now MyReservesTest calls Backend.start() in setUp and Backend.stop() in a separate @After tearDown. It also defines four static helpers of its own. view(root, tab) walks the support fragment manager and returns the matching fragment's view. text(v, id) casts to TextView. dialogText() wraps Backend.texts on the latest ShadowDialog's decor view. pull(swipe) reaches into SwipeRefreshLayout's private mListener and calls onRefresh. SingleDoctorTest has its own tab(kind) and text, and MainTest inlines both a fragment loop and the mListener reflection. The same few lines are copied across classes, with small differences between the copies.

For the lifecycle I'm adding a JUnit rule, Backend.Server, an ExternalResource whose before() calls start() and after() calls stop(). Each test class declares it as a public final @Rule field. A rule is better than a shared base class with @Before/@After. It composes with the class's own @Before: MyReservesTest still needs to log in and open the tab after the server is up, and a rule's before() runs ahead of the class's @Before methods, so that order holds. It also avoids tying every test class to one inheritance chain. I'm keeping this per-test, not @ClassRule, because each test should get fresh seed data. The reserve test books an extra appointment and then expects the count to rise from ۲ to ۳, and that only holds on a clean server.

The helpers move into Backend as public statics: text, dialogText, pull, and a generic fragment(FragmentActivity, Class<T>) that returns the fragment itself, not its view. Returning the fragment serves all callers. MyReserves calls getView() on it, SingleDoctorTest needs the fragment object to read the googleMap field by reflection, and MainTest wants a typed Main. Because it is generic, MainTest's cast goes away.

There is one behavioural edge in dialogText. The local version dereferenced ShadowDialog.getLatestDialog() unconditionally. The dialogs test guarded that inside its waitUntil with a null check, but the later wait, after clicking doctorsBtn, did not. The shared version returns "" while there is no dialog, so a waitUntil on contains(...) keeps polling instead of throwing. That lets me drop the explicit null guard from the first wait. The later waits run with a dialog already open, so for them nothing changes.

In MyReservesTest, text is used constantly, so I'll import it statically from Backend to keep the assertions readable. The other helpers I'll call as Backend.fragment, Backend.pull and Backend.dialogText. The now-unused imports (Fragment, SwipeRefreshLayout, TextView, Field, After) go away and Rule comes in. The same pattern applies to SingleDoctorTest and MainTest, and probably to other test classes that still carry local copies, which I still need to look through. MainTest also calls Backend.start() mid-test, after simulating a lost connection. Since stop() runs in the rule's after(), I should check that stop() copes with a server that was restarted inside the test.

No new assertions are needed. The tests should pass unchanged in meaning. The reserve test still expects the not-set count to go ۲ → ۳ after a pull, and the dialogs test still expects four doctor cards. What a run has to confirm is that each test gets its own server and that the shared helpers behave exactly like the local copies they replace.